The attribute registration handlers in the mob entity classes, VoidLeachEntity among them, build each mob's attribute map in a local variable named `ammma`. That name says nothing and makes these handlers harder to read and maintain. Rename it to something descriptive across all the entities, with no change in behaviour.

Each `EntityAttributesRegisterHandler.onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls on `Attributes` fields with per-mob values and passes `func_233813_a_()` of the result to `event.put(entity, ...)`. For VoidLeachEntity the values are 0.5, 40, 4 and 6. The local holding the builder is called `ammma`, which is unclear to anyone reading it. I'm renaming it to `attributes`, because that describes what it holds. I'm leaving the structure alone rather than folding it into one chained expression, so the edit stays a pure rename and the diffs remain easy to review.

The same block appears in MimicEntity, BortalEntity, GulperEntity, WraithEntity, BortalLarvaEntity, SleeperEntity, StalkerEntity and BladedWormEntity, so I rename it in each. Every attribute value must stay exactly as it is in every file. Other entity files probably share the pattern and still need a look. No test is needed beyond confirming the build compiles and each mob keeps the same stats.